The bitmap returned by getBitmap in MenuActivity is always a fixed 99×110 region of the processed image, whatever size that image really is. Larger results get cropped, and smaller ones fail and come back as null. The method should return the whole processed bitmap at its actual size.

Right now getBitmap draws into targetBitmap and then copies it through an identity Matrix with Bitmap.createBitmap, using a hard-coded width of 99 and height of 110. The method already computes targetWidth and targetHeight, which are probably the dimensions targetBitmap was created with. So the literals only match by coincidence. If the target is bigger, the edges are cut off. If it is smaller, createBitmap throws because the requested region runs past the source. That exception is caught, so the method logs "Error1" and returns null, as its doc comment says. I'll pass targetWidth and targetHeight so the copy always covers the full bitmap.

While I'm in there, I'll drop the leftover clutter. The bit variable only aliases bm, and the BitmapDrawable is constructed and then thrown away. Without it, the BitmapDrawable import is unused, so it goes too. The exception path stays as it is. A test should pin down that the returned bitmap's size equals targetWidth × targetHeight for inputs whose computed target is larger and smaller than 99×110, and that neither case returns null.